The private chat list crashes when a message's sender has no avatar URL at all, because the value comes back null instead of empty. Such messages should show the default avatar image, just as they do today when the URL is an empty string.

In the adapter's getView, two branches (probably one for each message direction) read avatarUrl and check avatarUrl.length() == 0 to decide on the default useradapter_default image. That check assumes the value is always a string. When avatarUrl is null, length() throws a NullPointerException and the chat list fails to render. The println just before it doesn't fail, because string concatenation turns null into "null". So the real fault is the length check.

I'll add a null guard to both conditions so that null and empty are treated the same, "avatar invalid". I'm not changing where avatarUrl is obtained, because a null check at the point of use covers every source and keeps the fix small. The else path, with judgeURL and the image loading, stays as it is. A test should bind rows with a null avatar and with an empty avatar in both branches and expect the default image and no exception.